The offer dialog crashes when Android recreates it, for example after rotation or after the process is killed while the dialog is open. The system rebuilds fragments through a public no-argument constructor, and this dialog has only a constructor that takes arguments. After recreation, the dialog should show again without crashing, and tapping Submit should not throw. The normal way of opening it should keep working as it does now.

OfferDialogFragment can only be built through its five-argument constructor, which stores context, the three user fields and the OnButtonClick listener in plain fields. The class comment already notes that these are not saved in a Bundle. When the system restores the fragment, it needs a public empty constructor, so the restore probably fails before the dialog is ever shown. Adding that constructor fixes the crash on creation. It also means every stored field can now be null, which matters in two places. onCreateView inflates with LayoutInflater.from(context), which would fail with a null context. The Submit path calls buttonClickListener.onDetailsSubmitted after dismiss(), which would throw a NullPointerException.

I fall back to the supplied inflater when context is null, and I guard the listener call with a null check. I'm not moving everything into arguments and a host-activity callback in this change, because that would also change the callers. The drawback is that a recreated dialog shows empty fields and its Submit only dismisses. A test should recreate the fragment and confirm it inflates, and that Submit without a listener does not crash.